Several ad utility helpers crash or give wrong answers on real devices. Reading the cellular network type can throw a security exception when the phone-state permission is missing, which takes down ad loading. Removing a null view from its parent throws. Building video info crashes when a bid has no content or no video. The holiday check reports wrong dates, for example January 2 counts as a holiday. The connection-type helper never reports 2G connections. These helpers should degrade gracefully, the holiday check should match exact dates only, and 2G should be recognised.

The first helper that reads `TelephonyManager.getNetworkType()` calls it directly. On devices where the app lacks phone-state permission that call throws `SecurityException`, and the exception escapes to ad code that does not expect it. I'll put a try/catch around just that call, log through `ErrorLogger`, and leave `networkType` at 0 so the existing switch falls through to whatever it does for an unknown type. Catching only `SecurityException` keeps other failures visible. The second connection-type helper also calls `getNetworkType()`. Its switch maps 3, 5, 6 and more to other generations but has no cases for 1, 2, 4, 7, 11 and 16, so 2G links are never labelled. I'll add those codes mapping to `NetworkHelper.NetworkType.MOBILE_2G`, matching the grouping the first helper starts with 1 and 2. Whether that second call needs the same permission guard, or already has one around it, still needs a look.

`isHolidayToday` builds a string like "1.2" from the current month and day and calls `String.contains` on one long comma-joined literal. That is a substring test, so "1.2" matches inside "1.24", "1.3" inside "1.30", and "6.2" inside "6.25". The literal also has "5.56.25" where a comma is missing between "5.5" and "6.25". I'll fix the comma, split on commas, and test membership with `Arrays.asList(...).contains`, so only exact entries match. That needs the `java.util.Arrays` import. I considered wrapping the key in commas instead, but splitting is clearer and less fragile.

`removeFromParent` is annotated `@Nullable` but dereferences `view` straight away, so I'll add a null check that makes it a no-op for null. `buildVideoInfo` only checks `bidInfo`, then reads `bidInfo.content.video`. I'll return null when `content` or `video` is missing, which matches the existing null return. Callers probably already handle null from this method, but that is worth confirming.

Tests should pin down several things. Holidays: Jan 2, Jun 2 and Jan 3 are not holidays, while May 5, Jun 25 and Oct 8 are. The network helper should return its unknown-type path when `SecurityException` is thrown. 2G codes should come back as `MOBILE_2G`. `removeFromParent(null)` should not throw, and `buildVideoInfo` should return null for a bid without content or video.